Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap makes a brand-new MediaPlayer that is never freed. Someone who taps through many questions, or mashes a wrong answer several times, piles up native player instances. On some devices this leads to sounds going silent, log warnings about unreleased players, or the app slowing down or crashing. Each feedback sound should still play in full on every tap, but its player should be freed once the sound ends. This applies to this activity and to the other question activities that do the same thing.

In this activity each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores it in a local final mp, and calls start. Nothing ever calls release on it. The only reference is a local variable that goes out of scope when the handler returns, so the native player and its audio resources stay held until some finalizer happens to run, if one ever does. The correct-answer branch is worse. It starts the next activity with startActivity before it creates the player, so that player belongs to a screen the user is already leaving.

I want the fix to be small and local. Right after each create call, I attach an OnCompletionListener that calls release on the player it receives, before start. I use the callback's parameter and not the captured mp, so the listener stands alone and reads the same in every file. Another choice would be one shared MediaPlayer field that I release in onDestroy, or a SoundPool. Either one changes how overlapping taps behave and needs lifecycle wiring in every activity. A listener per player keeps the current behaviour: rapid taps still overlap, and each one cleans itself up. One edge case stays open. If the activity is destroyed mid-sound, completion still fires and releases the player. If create returns null, setOnCompletionListener throws, but start already would have, so nothing gets worse.

The same pattern repeats across many question classes, such as Z140, Z141, B166, B167, Z111 and B79. They all need the same one-line addition beside every create call, whatever the local is named. A useful test taps a button repeatedly and checks that the sound still plays every time, and that onCompletion releases the player without errors.